The destination type returned by the guidance state, and used for `userPosition` in JumpToSection, no longer offers `getLatitude()` and `getLongitude()`. Its coordinates are now read through `latitude()` and `longitude()`, so this view does not compile. It needs to build again against the updated API. It must still pass the same destination coordinates to the navigation controller and to route requests.

In JumpToSection, `userPosition` holds the destination taken from `state.getDestination()`. I read its coordinates in a few places. When I build the per-route requests, its latitude and longitude become the end `LocationModel`. When a new route arrives, they are cast to float and handed to `navController.setDestination`. The two `Runnable`s that send a `GuidanceRouteRequest` with filter 7 and the current route id also use them as the end point. All of these call the old getter-style accessors, and the destination type now exposes `latitude()` and `longitude()`. The same rename is being applied elsewhere, for example in the ClientRouting log lines.

The fix is a straight rename at each call site, with no change to values or casts. I could add a small helper on the view that turns `userPosition` into a `LocationModel` and reuse it in the three request sites. That would widen the change beyond what the API rename needs, so I leave the structure alone. I should check that the new accessors return the same units and type as the old getters, probably degrees as doubles, because `setDestination` casts them to float. If the units differed, the destination would silently move. A useful test is to set a known destination in the state and assert that `navController.setDestination` and the request's end `LocationModel` receive the same latitude and longitude as before. I also need to search the project for any other `getLatitude()` or `getLongitude()` calls on this type.